LazyValue can currently only lazily decode through the project's own codec and options types. Callers that hold a serialized protobuf payload cannot use it directly. The wanted behaviour is to hold raw serialized bytes and parse them on first resolve, using the parser of whatever protobuf message the caller passes in. The result should be cached so later calls return it and ignore their argument. When no bytes are set, or the bytes are malformed, the caller's message itself should be cached. The tests should check this against real protobuf messages instead of a hand-rolled fake.

Today resolve uses double-checked locking on a volatile value. Inside the lock it checks whether options is set. If it is, it asks the input's getParser() to parse options against a null MemoryBuffer, casts the result to Codec, and records options in state. If options is missing, or the parse throws DecodeException, it caches the input and sets state to Options.EMPTY. The static block warms up MemoryBuffer's default instance. The locking and fallback rules are sound. What has to change is the domain: the stored data should be a protobuf ByteString, and the result should be a MessageLite.

I could keep Codec and write an adapter that wraps a MessageLite. That keeps the cast and a second abstraction alive for no gain, so I will type things directly. The value becomes a MessageLite. The state field becomes memoizedBytes, and the input field becomes delayedBytes. Parsing goes through input.getParserForType().parseFrom(delayedBytes, ExtensionRegistryLite.getEmptyRegistry()), and the catch clause moves to InvalidProtocolBufferException. The static warm-up becomes a call to the empty registry, since that is now the shared instance the parse depends on. The fallback still stores the input, with ByteString.EMPTY as the marker. Any other code that sets options or reads state probably has to move to the new fields, and that still needs a look.

The cases that matter are null bytes, bytes that fail to parse, and a second call after success. A non-null but empty ByteString would probably parse to a default instance rather than fall back. That is acceptable, but it is worth keeping in mind.

The existing test relies on a CountingCodec that counts its parses. Generated messages like StringValue cannot be subclassed that way, so caching has to be pinned differently. First, resolve bytes for "chapter 1" and check the parsed value. Then check that memoizedBytes is the very same object as delayedBytes. After that, swap delayedBytes to "chapter 2" and check that later calls, with a different argument and with the original one, return the first result. For the failure path, use bytes 0x0a, 0x05, 'a': field 1 announces five bytes, but only one follows. That input must throw, return the fallback message, leave memoizedBytes as ByteString.EMPTY, and keep returning the fallback on a later call. The unset case should return the input and mark memoizedBytes as ByteString.EMPTY.